The code casts layout params to a type named `ConstraintLayoutParams` in many places, including the video card row holder. That name is not the real ConstraintLayout params type. These casts should use the actual ConstraintLayout params class so the code compiles and the dimension ratio is set correctly.

In the constructor of `VideoCardViewHolder`, the video surface's layout params are cast to `ConstraintLayoutParams` so that `dimensionRatio` can be set to "7:8". The meaning of that name is unclear. The field and the casting pattern match ConstraintLayout's nested `LayoutParams` class, which is what a child of a ConstraintLayout actually holds at runtime. So I'll cast to `ConstraintLayout.LayoutParams` and add the `androidx.constraintlayout.widget.ConstraintLayout` import.

I could add an alias class or keep the flat name somewhere. Every other use site is getting the same nested-class form, though, so one consistent spelling is cleaner. The same substitution applies at the other sites that cast to `ConstraintLayoutParams` or construct it. Files that don't already import `ConstraintLayout` need the import. Behaviour stays the same as long as the surface's parent really is a ConstraintLayout; if it isn't, the cast throws. A test should build the holder and check that the surface's params carry the "7:8" ratio.